The course-type tabs on the course screen load courses one page at a time. A full first page should now hold 20 courses rather than 10. The test for these tabs still assumes 10 per page, so it needs to follow the new page size. It should still check that loading more brings in the rest, and that tapping a row opens the course.

The test for FragmentTwoNew clones the third course in ApiServer's "course" list under new course_ids starting at 110. With the current 8 clones it has 11 face-to-face courses, which is a full first page and one more. It expects the "1" tab's TabFragment to show 10 rows, and 11 after autoLoadMore. Now that a page probably holds 20, those counts are wrong. With only 11 courses the first page would show all of them, and load-more would have nothing to add.

I'm keeping the same shape: one full page plus exactly one extra. That checks the page boundary and that the second page appends. So I clone 18 times, giving 21 courses, expect 20 rows at first and 21 after loading more, and update the comment to match. Row 0 should still be course "101", opening "面授课程", because the clones are appended after the existing courses. The page size in the app itself still needs a look to confirm it is 20.